The splash screen's launch message never appears. The activity writes the welcome text, for example the new-install message on a first launch, but the screen the user sees stays blank. The message should appear on the splash layout that the active theme chooses.

Right now `onCreate` builds `binding` with `ActivitySplashScreenBinding.inflate`, which inflates the binding's own layout. It then calls `setContentView` with the layout id resolved from `R.attr.rodeo__splash_screen_activity_layout`. That means two separate view trees exist. `mSplashScreenWelcomeText` points into the binding's tree, which is never attached, while the visible tree is a fresh inflation nobody touches. Any text set later goes to a view that isn't on screen. One fix is to keep `setContentView(id)` and look the views up afterward. I would rather inflate the themed layout myself, wrap it with `ActivitySplashScreenBinding.bind`, and pass `binding.root` to `setContentView`. That way the binding and the screen are the same tree, and the theme still chooses the layout.

There is an edge case. Every themed splash layout must contain the ids the binding expects, especially `splash_screen_launch_message_text`, or `bind` will fail. I still need to check each theme's layout for this. Inflating with a null parent drops the root's XML layout params, which is probably fine for a full-screen content view. For the test, I would start the launch activity, then build the splash activity from the intent it starts. The test should assert that `R.id.splash_screen_launch_message_text` shows `rodeo__splash_screen_new_install_message`.